The mine screen's presenter no longer builds against the current user and account model APIs. Its lifecycle access, its user-info callback type and the service call behind invite-code binding no longer match them. It needs to compile again and keep loading user info and binding invite codes as before.

MinePresenter builds its UserModel and AccountModel from the `lifecycle` property. It fetches the profile with a `UserModel.Callback<UserData?>` and binds an invite code through `userModel.userService.bindInviteCode`. The model layer has moved on. Other callers now implement `Callback` as an interface with a non-null type argument, since `onResult` already takes `UserData?`. They reach the service through `getUserService()` and use the service's current method names. So this presenter probably fails to compile on all three points.

I'll pass `getLifecycle()` to both model constructors, declare the callback as `Callback<UserData>`, and switch to `getUserService()`. The invite-code endpoint is probably `updateUnionId` now, but I need to confirm it takes the same params and returns the type the existing observer expects. `userModel.lifecycle` as the subscription argument stays as it is. The null check inside `onResult` stays too. A test should check that a null user still leaves the LiveData untouched, and that a bind request reaches the renamed endpoint.